The admin home screen subscribes to live updates on the gym owners collection and never unsubscribes. After the screen is closed, the listener keeps firing into a dead activity, which leaks it and can cause errors or wasted reads. The subscription should end when the screen is destroyed.

In onCreate, AdminHomeActivity calls addSnapshotListener on the "gymowners" collection with an AdminHomeListener built from `this`, and it throws away the returned handle. Firestore keeps that listener alive until someone removes it. So after the activity is finished or recreated, for example on rotation, the old listener still holds a reference to the old activity and keeps delivering snapshots to it. Each recreation also stacks up one more listener.

The fix is to keep the ListenerRegistration in a field and call remove() on it in onDestroy, then null the field, before calling super. Pairing it with onDestroy matches where the subscription starts, in onCreate. Moving it to onStart and onStop would change when the list refreshes, so I'll leave that alone. The null check covers the case where onCreate never reached the subscription. The SearchTextWatcher is tied to a view owned by the activity, so it probably needs no cleanup. A test should check that after destroying the activity, later changes to the collection no longer reach AdminHomeListener or the adapter.